The native library loader implements an in-house `ReLinkerLibs.LibraryLoader` interface instead of the published ReLinker library's `LibraryLoader`. It should plug directly into ReLinker, so native libraries load through the standard dependency and the duplicate interface can go.

Right now NativeLibraryLoader implements ReLinkerLibs.LibraryLoader with the methods load, getBaseName, getFileName and getSupportedAbis. The behaviour is fine: load calls System.load, the base-name method strips three characters from each end of a name like "libfoo.so", the file-name method returns a name that already starts with "lib" and ends with ".so" unchanged and otherwise calls System.mapLibraryName, and the ABI method reads Build.SUPPORTED_ABIS on API 21 and up. The only problem is that ReLinker's own interface names these operations loadPath, unmapLibraryName, mapLibraryName and supportedAbis. So I import com.getkeepsafe.relinker.ReLinker, switch the implemented interface, and rename the overrides. I leave the bodies alone so loading behaves exactly as before.

Other work is probably needed: add the ReLinker dependency to the build, move any callers of ReLinkerLibs over to ReLinker, and remove the old interface. A test should check that the name mapping round-trips, for example "foo" to "libfoo.so" and back, and that an already-mapped name passes through unchanged.